The sprint tests call the sprint helper methods directly, the way the request handler does, but they skip a step the handler takes first: checking that at least one of a group of alternative parameters is present. These groups are board or id, jql or issue, and at least one of the updateSprint fields. Because of this the tests no longer follow the real call path. An invocation with none of the group given would behave differently under test than from the command line. The tests should run the same presence checks, in the same order, before each helper call.

In SprintTest, the private wrappers addIssuesToSprint and getSprintList build an AgileClient and go straight to the matching SprintHelper method. So do the tests for createSprint, updateSprint and runFromSprintList. Each passes nullable values such as getLongOrNull("id"), getString("board"), getStringOrNull("jql") and getStringOrNull("issue"). The helper is then left to handle the case where the caller supplied neither alternative. The handler probably now enforces "one of these is required" itself through client.verifyRequired before it calls the helper. That would make the helpers assume the check has already happened, so tests that skip it drift from real behaviour.

I'll mirror the handler by calling verifyRequired with the same parameter groups right before each helper call. The groups are board/id for listing, creating and running from the sprint list, jql/issue for adding issues, and name/state/startDate/endDate for updateSprint. Putting the check back inside each helper method looks simpler, but it would split the validation between two places. The shared base class already documents its wrappers as calling things "as handleRequest calls it". The same applies there: newSprint needs the board/id check, createBoard needs filter/project, and BoardTest's getBoard, updateBoard and copyBoard need their groups. updateBoard takes two separate checks, board/id and name/filter/jql.

There are two edge cases. In runFromSprintList the check has to come after runFromSetUp and before the helper call, matching the handler's order. In updateSprint, the test supplies only --name. That must pass a check that needs just one of the four fields, and the other fields must stay as they were. The existing assertion that the sprint still shows "future" covers this.

The current tests all supply a qualifying parameter, so their expected messages should not change. It is worth a look whether a negative test is wanted, one that omits both board and id and expects a client exception from the check rather than from deeper inside the helper. The exact wording of that error needs checking before anything asserts on it.